When a vehicle's track is requested for a time range that has no points, the orbit screen does nothing useful: the loading spinner keeps showing and nothing tells the user that there is no track. The spinner should go away and a short message should say there is no track, while the playback controls stay off.

Right now `_onNext` in the `ApiObserver<OrbitDetailBean>` goes straight into setting up the drawing and playback with whatever `data.getContent()` holds. The existing comment says the controls stay disabled from init until data arrives, and that `movingPointOverlay` is only created in this callback. Play, fast-forward and replay all call into that overlay. An empty or null point list gives it nothing to draw or move, and probably nothing in that path hides `pbLoading`. I'm adding a guard at the top of `_onNext`. When the content is null or empty, it hides `pbLoading`, shows a short `Toast` saying "暂无轨迹", and returns.

I'm returning early rather than enabling the controls against an empty track. That keeps `movingPointOverlay` uncreated, and the disabled controls are then exactly what the user should have. I'm not touching how the controls are enabled on the normal path. A test should check three things for an empty range: the spinner ends up gone, the toast text is "暂无轨迹", and the play controls are still disabled.